The generated binding for the seller profile details screen no longer matches its layout and view model. The loading spinner and list views have new IDs, and the view model now exposes its loading flag under a different accessor. As a result the binding refers to fields and a getter that no longer exist and fails to compile. The screen must keep its behaviour: while loading, the spinner shows and the list is hidden, and the reverse when loading ends.

Today the binding implementation clears tags on, and sets visibility on, sellerProfileDetailsLoadingIndicator and sellerProfileDetailsRecyclerView. In executeBindings it reads the loading state through viewModel.getIsLoading(). Those names follow the old layout IDs and the old accessor. The layout views are probably now loadingIndicator and itemsList, and the view model exposes isLoading(). The base binding's fields probably follow the new IDs, so the implementation has to use the same names. The cleanest fix is to rename the references in place instead of adding aliases or keeping the old accessor around. The other section views are being adjusted the same way, to renamed APIs and explicit setters, so this is part of one consistent alignment pass.

The logic itself stays the same. The observable is still re-registered on each pass, so a replaced ObservableBoolean is picked up. A null value still leaves slot 0 watching nothing. The two visibilities under the 0x7L dirty mask stay opposite, so exactly one view is visible. I still need to confirm that the abstract SellerProfileDetailsBinding declares loadingIndicator and itemsList, and that isLoading() returns the ObservableBoolean. A test should check that toggling isLoading flips visibility: the indicator is VISIBLE and the list GONE while loading, and the reverse once loading ends.